The known-host route file imports Unit, Function0, Function1, Function3 and Intrinsics from short packages (dt, st, tt) rather than from the Kotlin standard library. The imports should point at the real Kotlin stdlib types so the file resolves and builds against the actual runtime.

Today this route file, which wires back-stack navigation callbacks for the known host view, pulls Unit from dt, Function0, Function1 and Function3 from st, and Intrinsics from tt. Those packages are unclear. The code uses these names as the ordinary Kotlin runtime types, so they should resolve to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics. I only swap the import lines. The class bodies keep the same simple names, so nothing else in this file needs touching. I leave the other imports as they are, such as i1.Modifier and t0.NavigationSuiteType, since they are not stdlib types.

Sibling files are being moved to the same stdlib packages. Some of them end up with dt.Unit, tt.Intrinsics or st.Function4, so those need a separate look and I am not fixing them here. There is no behavior to test. The check is that this file compiles against the stdlib with no dt, st or tt references left.